Auto upload keeps its tasks in a type that no longer matches what the rest of the upload path works with. The copy task, the upload callback, the upload database layer and the upload-complete handler should all pass around the same cloud file task, but the auto upload manager still queues, cancels, reports and removes a different class. Code that touches both sides cannot hand tasks across cleanly, and the handler's type check can quietly skip a task. I want the auto upload manager to use the shared task type throughout, with its queueing and cancel behaviour unchanged.

Today the auto upload manager keeps `waitingTasks` and `uploadingTasks` as lists of `FileUploadInfo`. For each non-null entry whose file passes `FileSizeUtils.checkFileSize`, it builds one of these and fills in the user id, path and size. Every later step is typed on that class: `addUploadTasks`, `createUploadTask`, `cancelTask`, `cancelAllTask`, `reportTaskState`, `removeTask`, `removeItemsFromUploadList` and `removeItemsFromUploadListByType`. Its neighbours are being moved onto `CloudFileTask`. These include the `UploadCallback` constructor, `UploadDatabaseUtil.applyChange`, `UploadDbProcessor.insertFileItem`, `AutoUploadTask`, the `fileCopyTask` field in `CloudCopyTask` and the `instanceof` check in `FileUploadHandler`. So this class has to follow, or it stops fitting the calls it makes.

The handler matters most here. `FileUploadHandler` acts on message 311 only when `msg.obj` is an instance of the expected task class. If the manager kept producing the old type, the database change and the success report would be skipped with no error. Only the cloud space refresh would still run. That is why I am switching the element type everywhere rather than keeping two classes side by side. I also don't want an adapter that wraps one task in the other. `removeTask`, `removeItemsFromUploadList` and the cancel paths find and remove tasks in lists of task objects. A wrapper made per call would not be the same object as the one queued, so lookups that rely on object identity, such as list removal or contains checks, would likely break. One type shared by every layer avoids that.

The switch has to keep behaviour exactly as it is. `addUploadTasks` still records the accepted count as the total for the title. It still queues each task under its own lock, so an analytics exception only gets logged. It then drains `waitingTasks` in order and stops at the first failed `NetCheckUtil.isNetworkAllowed(true)`. The second pass still iterates a `CopyOnWriteArrayList` copy, because it removes from `waitingTasks` inside the loop. `cancelTask` still only sets the stopped flag and returns early on null. `createUploadTask` still resumes a task that already has a callback instead of giving it a new one. None of these flows should change. Only the declared types of locals, fields, parameters and iterators move.

The callback side needs a look too. `UploadCallback` gains `onStart`, `onProgress`, `onSuccess`, `onError`, `onCancel`, `isCancelled`/`setCancelled`, `setStartSize` and `setOperation`. Each one just forwards to the existing notify, stopped and last-progress methods, or stores the operation. The comment there says these are the names the upload task and upload list report through. So the task type probably drives the callback through these names, and the old notify methods stay in place for current callers.

The same sweep renames `DownloadTask2` to `DownloadItem2` in `DownloadAdapter` and `DownloadNotifyTask`. That is separate from the upload lists, but it has to land together so the project compiles. Other users of the old upload type probably exist beyond these files, and I still need to search the project for them.

A test should pin down a few things. A batch added through `addUploadTasks` ends up split between `uploadingTasks` and `waitingTasks` exactly as before, and the totals count only accepted files. A message 311 whose `obj` is the new task type writes to the database unless `arg1` equals 1, and still reports success when `arg1` is 1. `removeItemsFromUploadList` matches tasks by `getFilePath`, and `removeItemsFromUploadListByType` matches by `getCategory`. `cancelTask` sets the stopped flag without removing the task from either list.